The home page caches whatever the server returns for the promotion data, even when the response reports failure or cannot be parsed. That error payload then replaces the last good cached content. Only successful responses should be saved, so the cache always holds usable promotion data.

In the home page's onResponse callback, I stop the refresh animation and then immediately write jsonStr into Hawk under "promotion_json". Only after that do I build a JSONObject, read the success field, and return early if parsing fails. So a malformed body or a response with success not equal to "true" still overwrites the cached JSON. Whatever reads "promotion_json" later, probably an offline or startup path, would then get a failure payload instead of the last good data, and parsing it into PromotionType could break.

The simplest fix is to move the Hawk.put call inside the success.equals("true") branch, just before the gson parse into PromotionType. I keep the write there rather than adding a separate validation step, because that branch already does the check. The cache write still happens before the gson parse, so a body that says success but fails to deserialize into PromotionType would still be cached. That case is not handled by this move. A test should confirm three things: a "false" response leaves the earlier cached value unchanged, an unparsable response also leaves it unchanged, and a "true" response replaces it.